The dialog setup code is full of explicit casts on findViewById results. These casts are redundant with the generic lookup in current AndroidX and clutter the code. Lint flags them as noise. The view lookups in ViewPagerDialog should read cleanly without the casts, with unchanged behaviour.

In ViewPagerDialog's setup, the ViewPager, the close ImageButton and the MobIndicator are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types already fix the type. I am dropping them, as the sibling dialogs and adapters get the same cleanup. Runtime behaviour should not change. A mismatched view still fails with a ClassCastException at the assignment, and the surrounding try/catch still catches it and prints the stack trace.

I could widen the fields to View and cast at each use, but that would only move the noise elsewhere. The field declarations stay as they are. This depends on the compile SDK providing the generic findViewById, which the other files evidently rely on too. No new test is needed. A dialog smoke test should still confirm that the pager, close button and indicator resolve, and that the indicator attaches to the pager.